The FM replay info view still reads the live's owner and id under field names that the Live model is moving away from. Sibling views such as the streaming info view and the feed live views already use the new names (user, liveId, type, activity). Until the replay view catches up, it falls out of step with the model. It may not build, or it may show no owner and request status for the wrong live. The replay view should keep working as it does now. It should show the host's name and avatar, open the host's status when the top bar or avatar is tapped, and fetch a viewer's audience status for the correct live.

Right now this view reads `live.owner` in three places. Two are the click listeners on the top bar and on `ownerAvatar`: each checks that `live` and `live.owner` are non-null, then calls `showAudienceStatus(live.owner, null, false)`. The third is the bind path, which sets `ownerName` from `live.owner.getDisplayName()` and passes the owner to `ownerAvatar.setData`. Separately, the audience-status request calls `LiveApi2.getAudienceStatus(this.live.id, user.uid)`. The other views that change alongside this one now use `live.liveId` and `user.uid`, so the Live model probably exposes the host as `user` and the identifier as `liveId`. This view has to follow.

I'm doing a plain rename at each use site. The other option is keeping old-name accessors on Live as aliases, but then two names would exist for the same data, and every other view is already being moved to the new names. The behaviour around the fields stays exactly as it is. Both listeners keep their double null check, because `live` or its user can still be null before setData runs. The bind path still skips the name and avatar when the user is null. The audience request keeps its finishing-Activity guard and still assumes `live` is set. `user.uid` is unchanged here because this file already used it.

Other code that still reads `owner`, `id`, `liveType`, `title` or `classEvent` on Live needs a look across the project, because the remaining files must move together. A test should bind a Live with a user and check that the name text and avatar reflect that user. It should tap both the bar and the avatar and check that the status opens for that user. It should confirm the status request carries `liveId` together with `user.uid`. It should also bind a Live with a null user and confirm that tapping does nothing and nothing crashes.